The two arrow tests in BabyCarActivityTest duplicate the same six steps, differing only in which arrow is tapped, which picture is expected and which sound should play. The test class should express that shared behaviour once. Each arrow test should then read as a single statement of intent. The change should make the duplication easier to maintain and leave what the tests check unchanged.

Right now rightArrowShowsTheNextVehicleAndSaysItsName and leftArrowShowsThePreviousVehicleAndSaysItsName each do the same steps. They call playable with the sound, tap the arrow, and assert the drawable from picture() and that margin() equals CENTRE. Then they idle the main looper for 300 ms and assert that playing() returns the same sound. Only three values differ: the button id (btnRight or btnLeft), the drawable (bike or baby) and the raw resource (spk_bike or spk_baby). Any tweak to the timing or the centring check currently has to be made twice, and the two copies could drift apart.

I'll pull the sequence into a private helper near the other private helpers at the bottom of the class. It takes the arrow id, the expected picture and the sound, which I'll call name. Each test then calls it in one line. The assertions and their order stay exactly the same, including the 300 ms idle, so coverage is unchanged. One wrinkle is that a parameter called picture sits beside the picture() method. Java resolves the two separately, so assertEquals(picture, picture()) still compares the expected value with the actual one. I'll keep the names because they read naturally.

The other tests stay as they are. There's no need for a parameterised runner for only two cases.